On the splash screen in LauncherActivity, the bitmap that holds the composed icon, the 10 px strip and the fading reflection is named `inputBitmap`. It is really the result being drawn into and handed to the `iv_icon` ImageView, while the source image is `resize`. The misleading name makes the reflection code hard to follow and invites mistakes when it is edited. The variable should be named for what it is, and the splash screen should look and behave exactly as it does now.

The method allocates an ARGB_8888 bitmap of width by height + 10 + height/2 and wraps it in a Canvas. It draws `resize` at the top and the reflection below it. Then it masks the reflection with a LinearGradient under a DST_IN Xfermode, running from `resize.getHeight()` to the new bitmap's height plus 10. Finally it sets that bitmap on the `iv_icon` ImageView. Nothing ever reads from this bitmap as input. It is the output of the whole composition, so `inputBitmap` contradicts both the comment above it and the way it is used. I'm renaming it `outputBitmap`, which pairs clearly with `resize` as the source.

This is a pure rename. Every use has to follow it: the Canvas constructor, the gradient's end coordinate, the drawRect bottom edge and the setImageBitmap call. Because the variable is local, nothing outside the method can refer to it, so no other file needs changing. The gradient extending 10 px past the bitmap's bottom looks odd, but it is existing behaviour and I'm leaving it alone, since this change must not alter what is drawn. There is nothing new to test. The splash screen should render identically, with the same reflection and fade, and still move on to MainActivity after 3000 ms. A compile plus a quick visual check is enough.